The update dialog's OK button starts its own browser intent for the version's download page. It should open the page through the app's shared click handling instead, so that this tap behaves like the app's other click handlers. A tap must still open the download page in the browser, and the dialog must close afterwards.

Right now AppUpgrade builds the AlertDialog with a positive-button lambda that calls activity.startActivity with an ACTION_VIEW intent on version.url. Leaving a private copy of "open this URL" here means it can drift from how the rest of the app opens links. The project has ClickActionListener, which other click paths use. It takes the VersionInfo plus an action code, and I'm going with 4, which I take to be the code for opening the download page in the browser. I'll confirm that against the listener.

ClickActionListener wants a View, so I can't hand it to setPositiveButton's DialogInterface callback. I'll pass null there, keep the shown dialog in a variable, and set a listener on getButton(BUTTON_POSITIVE). That listener calls open.onClick(it) and then dismisses. Setting our own listener bypasses the default auto-dismiss, so the dismiss has to be explicit, or the dialog would stay open. The button only exists once the dialog is created, which show() does and the code already calls. A Robolectric test should publish a newer version, click the positive button, and then check three things: the started intent is ACTION_VIEW to the update page, and the dialog is no longer showing.